The Dagger modules declare their provider methods inside companion objects of interfaces, and many provider names are misleading. For example, `provideLocalStorage` returns `NamedValue`, and `provideRepository` returns `ReportsViewState`. The modules should be simpler and each provider name should match the type it supplies, so the dependency graph is easier to read.

Today `DataModule` is an interface whose only content is a companion object, `DataProvidesModule`. That companion object holds two `@Singleton` `@Provides` methods. The interface has no `@Binds` methods, so the wrapper adds nesting and nothing else. The method names also do not match their types. `provideLocalStorage` returns a `DeviceInfoProvider` typed as `NamedValue`, and `provideRepository` builds `ReportsSettingsRepository` as `ReportsViewState`. I am turning the module into a plain `object DataModule` and renaming the methods to `provideNamedValue` and `provideReportsViewState`. Bodies, parameters and scopes stay as they are.

Dagger binds by return type, not by method name, so renaming the methods leaves the graph unchanged. The same cleanup goes into `DatabaseModule`, `ServiceModule` and `AppModule` so that all the modules stay consistent. Any component `modules = [...]` entries and any code that calls these providers directly or through the companion name probably need a look. A compile of the component graph will show whether every binding still resolves with the same singleton scope.